Host pages that embed a magic cube card cannot learn when a card's count-down ends. They should be notified when it reaches zero on screen or had already expired, with the counting element's id, so they can react, for example by refreshing or hiding content.

MagicConfig currently exposes the MagicInfo params, the coroutine support and related objects, but nothing about a count-down callback. The host supplies its settings through MagicInfo, so the natural place for a count-down hook is there. The code that runs a card's count-down should not have to dig through MagicInfo and null-check it at every call site. I'm adding a getOnCubeCountDownListener accessor on MagicConfig. It returns null when magicParams is null, and otherwise delegates to MagicInfo. I'm keeping the listener in MagicInfo rather than as a separate MagicConfig field so there is one source of truth.

MagicInfo still needs the listener property, and the count-down handling needs to call the listener with a result adapter. That adapter carries code 0 when the count reaches 0 while shown, or 3001 when it had expired before, plus the node id. Tests should cover a null magicParams, a missing listener, and the listener receiving the right code and node id.